The transactions screen keeps its tab callbacks as r9.e_2. PasswordFieldLambda is only a plain Lambda/Function2, so passing one of its variants as a tab callback fails when the screen casts or calls it. Each variant should work as that callback and run its usual body.

PasswordFieldLambda merges several composable lambda bodies. The variant picks which one runs, and invoke(p1, p2) dispatches to it. The class extends Lambda and implements only Function2. The transactions screen holds its tab callbacks as r9.e_2, which is probably the same two-argument function type under a short name, and it calls them through g. An instance of this class is not an r9.e_2, so the cast fails, or the callback cannot be stored there at all. The fix is to add r9.e_2 to the implemented interfaces and give g a body that just returns invoke(p1, p2). That way every variant's dispatch stays in one place and nothing is duplicated.

I am not changing the screen to wrap each callback in an adapter. Other classes handle the same kind of mismatch by bridging the name inside the class, for example MultipleSelectAction and ItemCallbackAdapter forwarding invoke to c. Following that pattern keeps things consistent. I should check that r9.e_2 declares g with exactly two Object parameters and an Object return, and that no existing g in the class clashes with it. A test should pass a variant as an r9.e_2 and call g. It should check that the result and any state changes match calling invoke with the same arguments, for example that secondaryState is set on the headers branch.